A radio command can't be addressed to a target whose name contains spaces. Writing the target in quotes, such as `"my desk" turnOn`, should send the command to the label `my desk`. Labels with spaces are common, so users can't reach those devices today.

In `parse`, the target token is handled in one of three ways. If it is "*", it becomes null, meaning broadcast. If it is all digits, it becomes a Double address. Anything else is used as a raw string. The arguments go through `value`, which already handles quoted strings, and the existing test shows `"my desk"` surviving as an argument. The tokenizer probably marks quoted tokens with a leading "\0" so that `value` can tell `"5"` from `5`. That needs a quick look to confirm. If so, a quoted target today reaches the final branch with the marker still attached and never matches the label.

I'll check for the marker first and strip it. I won't route the target through `value`, because that would turn `nil`, `true` or numbers into non-string targets. Checking first also means a quoted `"*"` or `"5"` stays a literal string rather than a broadcast or a number, which is consistent with how quoting works for arguments. The test should pin `"my desk" turnOn` to the target `my desk` with an empty argument list. The existing bad-input cases, such as "desk 42", should still return null.